The product list's cart sync and badge go wrong in several everyday cases. If a sync fails and the user taps the cart or back again, the request can carry the same products twice. Tapping an item whose quantity is marked as removed can crash the screen. Dropping the last item leaves a visible badge instead of hiding it, and after the server reports an empty cart the local count keeps its old total, so the next edit shows a wrong number. The cart sent and the badge shown should always match what the user actually has.

Every cart sync on this screen runs the same loop: the cart badge, the second cart path, the jump to ProductsDetails for pname, and the back press that finishes with pid "1". Each walks mTimingResponser.getCourseTiming() and appends entries to array. That array is the JsonArray which onResume placed under "products" in mainObj. Gson keeps it by reference, so appending fills the request body. Nothing empties it between calls. Its entries stay until onResume or the vendor switch replaces it. So if a sync fails and the user tries again, the loop appends the same products a second time.

I will make each sync start from a new JsonArray and attach it to mainObj under "products" right before the loop. I won't try to clear the old array or skip entries already present. Creating and attaching a new array is how onResume and the vendor switch already do it, and the list screen gets the same fix at each of its sync points. The loop rebuilds every entry from mTimingResponser, which probably holds the full pending state. Dropping anything the item handlers put into the old array should therefore lose nothing, but I still need to confirm that those handlers never add an entry the loop would not rebuild. The array has to be attached again every time. If I only assign a new array to the field, mainObj still points at the old one.

The item handler at pos has its own bug. It parses the quantity with Integer.parseInt unless the value is "0" or "". The sync loop itself uses "productremove" as a quantity value, so tapping such a row throws NumberFormatException. I will add "productremove" to the excluded values so that case falls into the same else branch that "0" and "" already use.

The decrement path hides the badge with a stale check. It lowers count and totalcount, then tests counttext.getText() against "0". The badge text has not been updated at that point, so the test sees the total from before the decrement. The badge therefore hides only when the previous total was already zero, and going from 1 to 0 leaves it on screen. I will test totalcount == 0 instead, since totalcount has already been lowered by then.

There is a related problem in the list responses. In the three places where total_cart_value is read, a non-empty value other than "0" sets totalcount and the badge text. A zero or empty value only hides the badge and leaves totalcount as it was. After the server reports an empty cart, the next increment or decrement starts from the old total. Each of those else branches should set totalcount to 0 as well as hiding the badge.

A test should fail a sync, retry it, and check that each edited product appears exactly once under "products". Another should decrement from a total of 1 and check that the badge hides. A third should load a response with total_cart_value "0", then add one item, and check that the badge reads 1. Tapping a row whose quantity is "productremove" should not crash. The same retry duplication probably affects other screens that reuse this pattern, so they need a look too.